When a contestant uploads a vote video, the upload screen reports success and closes, but "my uploads" does not show the new video until the screen is left and opened again. The contestant is left unsure whether the upload went through. After a successful upload, the list should show the new entry at once, marked as waiting for review. The whole contestant path has no automated coverage either: agreeing to the statement, entering ID number, phone, ID card picture and likes, then choosing and sending a video. A regression test for that path is wanted too.

Today VoteUploadActivity posts the title and file, reads the reply into an FXJson, and when flag is 1 it shows txt_upload_success and calls finish(). Nothing tells VoteMyVideoActivity that its data is stale, so the screen underneath comes back showing the list it loaded before. On failure it shows txt_upload_fail and stays open, which is right.

The fix I want is small: on success, send a broadcast with the action "reloadUploadList" through the existing doBroadcast helper, before finish(). The common activity base already offers broadcasting, so this follows the app's own way of telling screens to refresh. I could instead reload the list in onResume of the uploads screen, or start the upload flow for a result. But onResume would refetch on every return, including when the contestant backs out of the agreement or personal details. A result would have to pass through the agreement and personal screens in between. The broadcast fires only on a real success. I still need to confirm that VoteMyVideoActivity registers a receiver for exactly that action string and reloads from the server when it gets it.

On edge cases: the failure branch must not broadcast, and it doesn't, so a failed upload leaves the list alone. The broadcast goes out before finish(), so the list can start reloading while the upload screen closes. The new entry's status comes from the server, so "waiting for review" has to be the server's answer, not something the client assumes.

The test lives in VoteScreensTest, on top of OldServerTest. It logs in, opens VoteMyVideoActivity, taps to_upload_button, ticks upload_rb and submits on AgreementActivity. On PersonalActivity it fills personal_idCard and personal_ed_phone. It writes a small card.jpg into the external files dir and taps personla_inCord_im. That name is spelled oddly, but it is the real id. The likes popup has to be reached through the latest popup window. In it I click the "Dance" text by walking the view tree, then press its submitButton. VoteUploadActivity builds its form without ids, so I reach the title EditText, the choose-file control and the send control by child index 0, 2 and 3. I should check those positions against how the layout is built.

The system picker can't run under Robolectric. A small pick helper takes the next started activity intent and answers it with RESULT_OK and the file's Uri. That drives the same onActivityResult path a real picker would. The video is a 4096-byte file of zeros. The fake server only needs to accept the multipart request.

The test should pin down three things. First, the top screen returns to VoteMyVideoActivity. That depends on the agreement and personal screens not staying on the stack, which I should verify. Second, the myUploadVideos list holds exactly one entry and status_waiting appears on screen. Third, the fake server recorded an /api/upload/file request that carries video_name=My dance. The list assertion is the one that fails without the broadcast.